The overlay controls code is full of bare numbers whose meaning only shows through comments: window types 2003 and 2038, layout params like -2, -2, 40, -3, and gravity values 8388659 and 8388691. It works, but it is hard to read or change safely, and the comments can drift away from the values. The numbers should be replaced by the platform's named constants for window types, sizes, flags, pixel format and gravity, with behaviour on every API level unchanged. The same cleanup is wanted across the neighbouring launcher classes.

Today ControlsOverlay picks its window type by comparing Build.VERSION.SDK_INT to 26. It uses 2003, the system alert type, below that and 2038, the application overlay type, from 26 on. addView builds its LayoutParams from -2, -2, the window type, 40 and -3, and the two corner methods store gravity as boxed Integer literals. The comments explain each number, which is the only reason anyone can follow it. Each literal has an exact named equivalent. 26 is VERSION_CODES.O, 2003 and 2038 are TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and -2 is WRAP_CONTENT. 40 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32), -3 is PixelFormat.TRANSLUCENT, and the two gravities are TOP|START and BOTTOM|START.

I am using the SDK constants and not defining local ones. The compiler folds them to the same values, so nothing changes at runtime, and nobody has to check a second set of definitions. The gravity ints autobox into the pair the same way Integer.valueOf did. I need to import PixelFormat and Gravity. TYPE_APPLICATION_OVERLAY only exists from API 26, but as a compile-time constant it is inlined, and it is used only inside the O-and-up branch. That branch already exists, so older devices are fine.

The other classes get the same treatment. The permission checks move to VERSION_CODES.M and O_MR1, the global actions to GLOBAL_ACTION_BACK and HOME, and the recycler gets HORIZONTAL and a styleable index that AppStyleables must expose. The dialog gets android.R.string.cancel. A test should assert that the LayoutParams type, flags, format and gravity match the old numbers on both sides of the API 26 boundary.